When generating a device simulation test class fails partway, for example when the test type cannot be created, the generator prints the stack trace and returns as if everything worked. Callers cannot tell that generation failed. Failures should reach the caller so they can be reported and handled.

Right now generateSpecificClass in DkDeviceSimGenerator wraps createTestType and the later steps, including generateCustomMainItems, in a catch of Exception that only calls printStackTrace. The method already declares JavaModelException, but nothing ever escapes it. A caller sees a normal return even when the type was never created or only half filled in. The comment there even states that exceptions are not rethrown.

I want to keep printStackTrace, since existing logs may rely on it, and then rethrow. A JavaModelException goes back out unchanged, which matches the throws clause. Any other exception is wrapped in a RuntimeException, so I don't have to widen the signature or touch overriding code and callers. I also have to update the comment so it says exceptions are rethrown. The test should force a failure in createTestType or in a later step. It should check that a JavaModelException comes out as the same instance, and that other exceptions come out as a RuntimeException with the original as its cause.